The organization usage URL is always built against the fixed API server under the old usage path. The newer cloud service exposes usage at its own path, and callers that read usage should reach that endpoint, the same way the newer apps lookup does.

Right now getTestCloudOrganizationUsage calls getApiURI with TestCloudAPIConstant.KATONE_API_SERVER and appends orgId to TESTCLOUD_API_GET_ORGANIZATION_USAGE. So it ignores whatever host is configured and uses the older path. The newer endpoints, such as the apps lookup in TestCloudIntegrationRequest, already take their URIs from TestCloudProvider. I will do the same here: a new TestCloudProvider, then getTestCloudOrganizationUsageUrl() plus "/" plus orgId. That way one place owns the cloud server address and path, and I do not add another constant for it.

orgId is still appended as is, with no encoding or checks, so "42" still ends in ".../latest/42". I need to confirm that the provider's URL has no trailing slash, or the result gets a double slash. I also need to check whether the old usage constant still has any users. The method no longer goes through getApiURI, so I should look at what that helper did and make sure nothing depended on it. A test should pin down the exact URL produced for a sample orgId.